The Code Connect annotation on MonthlyDayOfWeekConnection, and on the other connection classes, points at the wrong host instead of the design tool's own domain. The links need to resolve to the real design nodes so Code Connect can match these examples to their components.

Today the FigmaConnect annotation on MonthlyDayOfWeekConnection carries a url with the wrong host. The design file key placeholder, the encoded file name, node-id 2053-153 and the m=dev query are otherwise correct. Because the host is wrong, the tooling probably cannot tie this example to its node. The fix is to change only the host to the design tool's own domain and leave the path and query untouched, so the node mapping stays the same. A new annotation attribute or a shared url constant would be a bigger change than this needs.

The same bad host appears across many connection classes, in both Java and Kotlin, and in files with and without FigmaVariant. They all need the same swap, including those that carry t= share tokens. A check should confirm that no connection url still uses the old host and that every node-id is unchanged.